The audio activities keep a field for the last live-stream source that returned no metadata, but the field is named lastBadHtml. It holds a stream URI, not HTML. Its helper is also misnamed: isDifferentFromLastHtml here, and hasNewHtml or isNewBadHtml in the sibling activities. The misleading names make the "skip the Shoutcast fetch for a known-bad URL" logic harder to follow and easier to misuse. The field, the helpers and the comments should describe a URL. Behaviour must stay the same, and the value saved across activity recreation must still restore correctly.

In this activity, the field lastBadHtml holds the last source that failed to give metadata. When a live item is requested, isDifferentFromLastHtml(item.uri) decides whether to start a StreamInfoTask or fall through to empty metadata. The helper returns false for a null source and for a source equal to lastBadHtml. The value is saved in onSaveInstanceState and restored on recreation under the key "LastBad7Html". The name suggests page content, but only item.uri values are ever compared against it. The same pattern appears in the other activities, with several differently named helpers.

I am renaming the field to lastBadUrl and the helper to isDifferentFromLastUrl, with the same body and the same null handling. I am deliberately leaving the bundle key "LastBad7Html" alone, and the existing comment warns exactly about this. The key is read in the restore path and written in the save path, so changing only one side would silently drop the value. Changing both sides would be consistent within one build, but the string gains nothing from a rename. I also keep the stray call to the helper after showDialog(DIALOG_TRACK_INFO), whose result is ignored, as it is; this change is only about names.

The sibling activities need the same treatment: Audio447749, Audio447750 and Audio447751 rename their fields and comments. Their helpers become hasNewUrl or keep their existing name, whichever reads better there. I need to check for any other reference to lastBadHtml, such as the download listeners that probably set it on failure, so that nothing still points at the old name. A test should confirm three things. A live item whose URI equals the stored bad URL shows empty metadata without a fetch. A different URI starts a fetch. The bad URL survives a save and restore under "LastBad7Html".